Several local variables in the photo-composing screen have names that are misspelled or tell the reader nothing. The copy target is spelled "cpoy_file". The decode sample factor is called "hhh". The temp image name is called "url", though it is only a file name. The address argument to getAddress is "add_ac". The same names appear in the re-compose screen. This makes the image capture, crop and decode path harder to read and maintain. The variables should get clear, correctly spelled names in both screens, and the behaviour should stay exactly the same.

In Write_compose, onActivityResult declares original_file and cpoy_file. It sets the decode factor in an int named hhh, which starts at 2 and becomes 4 when the captured file is larger than 2000000 bytes, and passes it to options.inSampleSize. createSaveCropFile builds "tmp_" plus the current millis plus ".jpg" into a String called url, then wraps it in a File under external storage. getAddress hands its parameter add_ac to Geocoder.getFromLocationName. None of these names describe the value they hold, and one is a plain typo. Nothing is broken; the problem is only readability.

I plan a pure rename, all inside method bodies. The new names are copy_file, sample_size, file_name and str_address. Write_recompose has the same url, cpoy_file and hhh names in its createSaveCropFile and result-handling code, so I rename those too, along with its Korean comment that mentions 1/hhh. That way the two screens stay consistent. I am not touching the logic: the 2/4 threshold, the temp-file naming, the copyFile call and the fall-through into PICK_FROM_CAMERA all stay as they are. Every name involved is a local variable or a parameter, so no caller or field is affected. The parameter rename does not change getAddress's signature for its callers. I need to check each method for leftover uses of the old names, or the build will fail, and make sure none of the new names clashes with an existing field or local in that scope.

There is no behaviour to test beyond what exists now. A successful build of both activities is the main check. A quick manual pass over album pick, camera capture and address lookup would confirm that temp files are still named tmp_<millis>.jpg and that large files still decode at a quarter size.